Error logging and exception messages across the fetch consumers and the data-binding mapper build strings through a custom concatenation helper rather than plain Java string concatenation. This adds a needless dependency and hurts readability. The same messages should be produced with ordinary language features, with no change in behaviour.

In WhiteListErrorConsumer.accept, the incoming object is cast to a Throwable and logged under WhiteListPresenter.TAG. The message is built with StringConcat.concat from the prefix "fetchWhiteList onError,, err=" and the throwable. The message only needs the prefix followed by the throwable's string form, which the + operator already gives. So I'll write the literal plus the throwable inline and drop the import of common.android.app.text.StringConcat. I'm probably safe assuming the helper just joins the string forms of its arguments, but I should check how it handles null, because + turns a null into "null".

The same pattern shows up in the video-list and top-list consumers and in the IllegalArgumentException messages of DataBinderMapperImpl, so I'll convert those too. If nothing else uses the helper afterwards, it may be removable, but that needs a search. A test should assert that the logged text is exactly the prefix followed by throwable.toString().